An automation point today only tells you its time. Splitting a curve needs more: a new point at a chosen time between two existing points, with the value the curve actually has there, as the lane's parameter would create it. Every point kind (decimal, integer, index, boolean) should support this the same way, so no editing operation works it out on its own.

Right now NewEvent declares only getTime(). A point can't report its normalized value or how the curve leaves it. Because of that, AutomationEvent has nothing to build splitWith on, and CurvedEvent has nothing to override for its curve. I'm adding getValue() and a getCurveType() that defaults to LINEAR. I'm also adding a valueAt(tag) hook, which lets a point kind give the value its lane displays. Putting this as interface defaults means every point kind gets the same interpolation, and no class has to copy it.

valueBetween has to handle several edge cases. With no next point, or a HOLD curve, it returns the start value. If the next point is at the same time or earlier, it returns the start value before the next point's time and the next value from then on. Times outside the segment are clamped to its ends. Between the ends it uses straight linear interpolation, and the shape is ignored for now. segmentTo passes the work to tag.create, so the parameter decides what kind of point to make. It carries over the curve type and sets the shape to 0.0. Tests should pin these cases: HOLD, the midpoint of a linear segment, a null next, coincident times, clamping, and that segmentTo keeps the curve type.